The BCA RDL withdrawal preview (requesting the amount's preview from the server before confirmation) no longer fits the account view model, which now holds the API service directly rather than a repository. The preview should call the server for the entered amount and report success or failure as the withdrawal does. Otherwise users cannot reach the confirmation screen.

Today GetWithdrawRdlBcaCoroutine reads `owner.repository`. It wraps a GetWithdrawBcaLambda in an ApiCallLambda, runs that through withContext on `Dispatchers.write` (an unclear dispatcher), and casts the outcome to ApiResult. It then hands it to `BaseViewModel.handleResultWithOptions` with three nulls and a mask of 28. RdlBcaAccountViewModel now extends BaseViewModel2 and takes a NewHopeApiService as `service`, so that route has nothing to stand on. The sibling WithdrawRdlBcaCoroutine is being moved the same way. I'll have the preview call `owner.service.getWithdrawalRdlBca(withDrawAmount)` inside `withContext(Dispatchers.IO)`. The result goes to `BaseViewModel2.handleResult` with the existing success and error lambdas, which matches the withdrawal path and avoids rebuilding the lambda-wrapping layer. I'm dropping the options variant's extra arguments, and I should check that `handleResult` still covers what the mask selected.

The integrity check earlier in the method has to stay in place, so only its IntegrityReport import needs repointing, to `runtime.IntegrityCheck.Violation`. A test should drive the account screen through the preview into confirmation. It should confirm the balance drops after a withdrawal, that an amount above what is left is refused, and that the preview still fails closed when its check does not pass.